In the bind-bank-card test, the check on the identity-verification row only asks whether the row is visible. So it passes before the verification state has loaded, and it also passes when the state is wrong. The test should wait until that row actually reads as verified, the same way it already waits for the card row to read as unbound.

Right now the test takes the card-state arrow as a TextView and waits for its text to equal kk_un_bind. For the identity row, though, it only waits on kk_imactor_id_arrow's isShown(). A visible row tells me nothing about the verification result, because the row can be on screen with a placeholder, or with "not verified", before the account data arrives. The comment in the test says the card page takes its name from that identity verification. That means the bind step should only run after the real verified state is on screen. Otherwise the click on kk_imactor_account_bind can race the data and test nothing useful.

I'll follow the pattern of the card row: fetch the id arrow as a TextView and wait until its text matches kk_verify_pass from the actor's resources. That keeps the comparison locale-independent. The cast assumes the view is a TextView, and that still needs a check in the layout. The test's data setup also needs a look, to confirm the logged-in user is verified, because otherwise the wait will never succeed.